The LogHelper helper called `printAndTime` actually prints a calculation and returns a list of strings, which is what every caller uses it for. The comment "returns the list used below, despite its name" points at the confusion. The name should say what the helper does, so readers stop being misled.

Here the code calls `LogHelper.printAndTime` with an int expression, `System.out`, a prefix and two seed strings, and assigns the result to an `ArrayList<String>`. That list is then grown by `ccacabcb` and `addThreeAndRandom` and shrunk by `removeRandom`. Nothing suggests a time value comes back, so the name is wrong and a comment has to apologise for it. The cleaner fix is to rename the helper to `printAndList` rather than keep piling on explanatory comments. The explanatory comment above the call still says "despite its name", and after the rename it is probably stale and worth trimming.

The rename touches every call site. `FillerTasks`, `ListDemo`, `SamplingDemo`, `RandomListDemo12`, `DiagnosticRunner`, `ListSampler`, `RandomReport`, `Hsqwyj9Activity` and `RandomListDemo` all change the same way. `RandomListDemo` reaches it through the fully qualified `tools.LogHelper`. I also need to rename the declaration in LogHelper itself and search for any remaining `printAndTime` references so the build compiles. Behaviour and argument order stay the same. A test only needs to confirm that the renamed method still prints the calculation and returns a non-null mutable list.